CustomServiceButton refers to its layout and a margin dimension by raw numeric resource IDs, not R references. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. It should reference named resources instead, like the other classes being cleaned up the same way.

Right now init() inflates the layout with View.inflate using the literal 2131559033. When the service image is hidden, the branch that sets the text's start margin reads getDimension(2131166238). Literal IDs like these only work while the generated resource table happens to assign the same numbers. Anyone reading the code can't tell which layout or dimension is meant. The fix is to point at named entries through R: R.layout.custom_service_button_inflate and R.dimen.custom_service_button_params_margin_start. I won't keep the numbers and add comments, because a comment doesn't stop the IDs from drifting.

The named resources have to exist in the project's layout and dimen files with the contents the old IDs pointed to. That still needs checking. Otherwise the build fails or the wrong values are loaded. Behaviour should stay the same: the same layout gets inflated and the same margin is applied in the hidden-image branch. A check should confirm the view inflates and that the text margin in that branch matches the old dimension.